The nested interface that hit targets implement in PlayerCharacter is being renamed, so ItemOrderComparator no longer compiles against the old HitCallback name. It should compare the renamed target type by ascending count, as before, so that target sorting keeps working.

ItemOrderComparator is a Comparator over PlayerCharacter.HitCallback. Its compare method returns wm1.getCount() minus wm2.getCount(), which gives ascending order by count. That interface is being renamed to PlayerCharacter.Target. Barrier and Zombie2 now implement it, and the old onValue callback becomes setSortDistance, so the comparator's type parameter and its compare signature have to follow. Only getCount is called here, so the body stays as it is. PriorityComparator gets the same type swap.

I am deliberately leaving the subtraction in place, because this is a rename and not a behaviour fix. The comment already says the subtraction can overflow when counts differ by more than Integer.MAX_VALUE, and that with small non-negative counts the order is ascending. Callers that build this comparator, and any collections typed on HitCallback, probably need the same rename; I still need to check them. A test should sort a few Target instances with small counts and check that the result is ascending.